When tapping the add-customer button on the customer dynamic detail screen fails, for example because the server is down, the loading dialog closes and nothing else happens. The user cannot tell whether the person was added. A short "添加失败" message should appear, and the add button should stay available so they can try again. Handling of empty dynamic lists around the header should also be made consistent.

The add request's onErrorResponse currently dismisses the loading dialog, builds an unused string from the VolleyError and stops there. I'll show a short transient toast saying "添加失败" through ToastUtil, the same way other messages on this screen are probably shown. On failure the add button must stay visible, because the person is still not a customer and should be able to retry. A test should fail the Customer/AddCustomer call, click btn_addcustomer, and check that the latest toast contains "添加失败" and the button is still VISIBLE.

While in the parsing path I'm also tightening the header handling. Today an empty AppCustomerDynamicList with a non-empty isOpenIm switches to the no-data layout even when a header already exists. I'll show the empty state only when headerView is null. After the header setup block, I'll return customerDynamic early if headerView is still null. The code that follows, which starts with the IsCustomerType add-button logic, probably assumes the header's views exist. Whether headerView can really be null at that point depends on the setup block, and that still needs a look. Refresh behaviour should still reach the same endpoint, as the existing refresh test checks.